Fragments work out the window's width and height size classes in several different ways, through separate helpers in different places. I want a single shared way to compute them, so the calendar and other screens agree on when a layout counts as expanded and the duplicate helpers can go away.

CalendarFragment currently imports WindowSizeClass and WindowSizes from view.sizes and calls WindowSizes.compute(activity) to get a (horizontal, vertical) pair. Other fragments reach the same result through their own helpers. EventFragment uses computeWindowSizeClasses and AttendanceFragment uses WindowSizeUtils.getWindowSizeClasses. Keeping three entry points that can drift apart is the problem. I'm consolidating on a windowsize.WindowSizeClass enum whose companion compute reads screenWidthDp and screenHeightDp from the activity's configuration, with width cut at 600/840 dp and height at 480/900 dp.

Here the change is small. I swap the imports and call WindowSizeClass.compute(it). The destructuring and the null fallback stay the same, so with no activity the layout is still treated as compact. The expanded check still needs both classes present, width at least EXPANDED and height at least MEDIUM. That ordering depends on the enum running COMPACT, MEDIUM, EXPANDED. A test should pin the boundary widths and heights, such as 599 versus 600 and 479 versus 480. Any remaining users of view.sizes still need a look.